The third argument of the body-customisation callback is named and documented as if it were the number of bytes read. The value it carries is actually the block's position, counted from 1. Implementers who trust the name may slice or size the buffer wrongly. The contract should state what the argument really is.

In OnPostBodyCustomerListener, bodyCustom takes the buffer, the UploadInfo, an int called bytesRead and a headers map, and its doc only says it returns the body for "the block just read". The name suggests a byte count. An implementer could use it to trim the buffer or to fill Content-Length. The value is the block number, starting at 1, so such code would be wrong without any visible error. The real fix is in the contract: I rename the parameter to blockIndex and say in the doc that blocks are numbered from 1 and have already been read into buffer. Renaming a parameter in Java breaks no caller, so this changes no behaviour.

I also rename the parameter in the anonymous implementation in MultipartUploadRequest. It already computes Content-Length from buffer.length, which stays correct, and it never treated the int as a length. I still need to check the other implementers and the call site for any use of the value as a size. A test should check that the first block arrives with index 1 and the next with 2. It should also check that Content-Length equals the length of the array that is returned.